When I scroll to the bottom of the special book list, the next page is appended from a background thread. That can crash the list or leave it out of sync with its data. The append should happen on the main thread, so that loading more pages is reliable.

The load-more listener calls loadData(1). The comment there says type 1 appends the next page off the UI thread and then posts LOAD_DATA_FINISH, and that the adapter is notified on the main thread. So setMoreData() runs on the worker thread. It probably changes the list backing the adapter, and doing that off the main thread while the ListView may be laying out or scrolling is a classic source of inconsistency crashes. The fix is to wrap the setMoreData() call in mHandler.post with a Runnable. The append then runs on the main thread, queued ahead of the LOAD_DATA_FINISH message the worker posts afterwards, so the notify still comes after the data change. I keep the fetching on the worker and move only the mutation.

The listener comment needs rewording to match. I leave the type 0 path and its unhandled REFRESH_DATA_FINISH message as they are, since that is a separate issue. A test should confirm that setMoreData executes on the main looper, and that it runs before the LOAD_DATA_FINISH handling.